The coroutine bodies rethrow a resumed failure through a project helper in app.util.CommonUtils. That helper only works by suppressing Kotlin's invisible-member checks so it can reach the internal Result.Failure. Coroutine bodies should use the standard library's own failure check, so CommonUtils can stop depending on compiler internals.

Right now RefreshState.invokeSuspend calls CommonUtils.unwrapResultOrThrow on the incoming object before calling viewModel.refresh and returning Unit. That helper is a copy of kotlin.ResultKt.throwOnFailure, and its own doc comment says so. To test for Result.Failure it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile, and the stdlib already exposes throwOnFailure publicly to Java. So I'll call ResultKt.throwOnFailure directly. Patching the helper would keep the hack alive.

The behaviour stays the same. A failure result is rethrown, and any other value passes through to the refresh call. Every caller has to switch at once: ReportUnauthenticated, StartLoading, StopLoading, UpdateProgress, UpdateCoins, the nickname coroutines, InvokeCallback, AlarmStateCoroutine and the auth emitters. Only then can the helper body be deleted, leaving CommonUtils as a bare object. A test should check that a failure result still throws its exception, and that a success result still reaches refresh.